In MainActivity.onCreate, a local `context` variable only aliases `this` and is used just to pass the activity to FirebaseAnalytics and MobileAds. It adds noise and suggests a distinct context where there is none. The setup should read directly and stay behaviourally identical.

Right now onCreate declares `val context = this` and then hands that alias to FirebaseAnalytics.getInstance and later to MobileAds.initialize. Since it is the same activity reference, the alias adds nothing, and a reader might wonder whether an application context was intended instead. Passing `this` directly at both call sites removes the indirection without changing which object either library receives. I considered switching to applicationContext, but that would change the argument the libraries get, and this cleanup should keep behaviour exactly as it is.

The only risk is a remaining use of `context` further down onCreate, so I should search the method to make sure both call sites are all of them. The comments about ordering stay as they are: firebaseAnalytics still gets assigned before EventService is built. There is no new behaviour to test, so existing startup checks should be enough.